In AgpMapPanel, the emboss step passes the region to emboss through local variables named `xxx` and `yyy`. The names say nothing about their meaning, so the call is hard to read and check. The variables should be named for what they hold, with behaviour unchanged.

When the "Emboss" setting is non-zero, the panel computes a rectangle and passes it to AgpGeometryUtils.emboss. The horizontal start is 0. The vertical start is 13 % of the image height. The width is the full image width, and the height is 74 % of the image height. The comment says this rectangle skips the title and legend bands. The first two values are held in `xxx` and `yyy`, while the other two are already called `width` and `height`. The unclear pair makes it harder to match the arguments to the emboss signature.

I will rename them `left` and `top`. These match the existing `width` and `height` and read naturally as a rectangle's origin. This is a pure rename of method-local variables, so nothing else in the class or the project should need to change. The values and their order in the call stay the same, so the embossed output is unchanged. No new test is needed beyond the existing rendering checks still passing.